The result screen's async audio loading and its subscription cleanup run through cryptic single-letter reactive calls and types that nobody can read or safely maintain. Other loaders in the app are being moved to the standard RxJava 2 API too. ResultActivity should load audio durations in the background, deliver results on the main thread, and dispose subscriptions on destroy, using readable standard names and keeping today's behaviour.

Right now ResultActivity keeps its subscriptions in a field of type g.a.o.a and clears them in onDestroy with e(). When an AudioModel's duration is 0L, it wraps an AudioFileLoader in g.a.q.e.c.a, chains d(g.a.r.a.a_4) and a(g.a.n.a.a.a()), then hands a ResultLoaderCallback to b(...). Reading the other loaders, these match subscribeOn for the IO scheduler, observeOn for the Android main thread, and subscribe. The names are unclear, though, and that makes the code fragile. I'll switch the field to CompositeDisposable, write the load as Single.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and call dispose() in onDestroy. The threading, the duration guard and the order in onDestroy (release the player, dispose, then super) all stay as they are.

For this to compile, AudioFileLoader probably needs to implement SingleOnSubscribe, and ResultLoaderCallback needs to be a SingleObserver with onSubscribe, onSuccess and onError. I still need to check both classes and rename their methods if they use the single-letter forms, as the presenters do. I also need to confirm that ResultLoaderCallback adds its Disposable to disposables, or the dispose in onDestroy won't cancel the pending load. A test should check that a zero-duration item gets its duration filled in on the main thread, that an item that already has one is not reloaded, and that destroying the activity mid-load does not deliver a callback.